Several lifecycle problems in the auto-draw screen and the screen recorder need fixing, and each needs a test.

When the system restarts the record service after killing its process, the service gets no intent and crashes instead of stopping. A style-transfer drawing (type 13 with a style chosen) is drawn twice, so with auto-record on it asks for screen capture permission twice. Opening a second copy of the screen while one is alive leaves a blank copy, and closing that copy disturbs the live one. Closing the screen right after choosing a picture still lets the pending load run.

In the record service, `onStartCommand` reads `intent.getAction()` straight away. After the process is killed and the service restarted, the intent is null and this throws. The service has no projection to resume then, so it should stop itself and return `START_NOT_STICKY` rather than ask to be restarted again. I'll extend the existing notification test: after building the service, call `onStartCommand(null, 0, 2)`, check the return value, and check that the shadow reports it stopped by itself.

For the style transfer, the worker thread in the activity calls `getDrawBitmap` and then always sends message 1. For type 13 with a style, the transfer also sends message 1 itself once its result is in. So the drawing starts twice, the first time probably with a stale or missing bitmap. I could drop the transfer's own send, but the thread's send fires before the transfer's result exists. The better fix is for the thread to skip its send when `drawType` is 13 and `drawSubType` is not -1. The way to observe this in a test is auto-record: every drawing start asks for the media projection. So with `UiUtil.autoRecord` set, exactly one started-for-result activity should follow the gallery pick. The flag is static, so the test must reset it in a `finally` block.

That test needs to pass a sub type. I'll overload `start(drawType)` to call a new `start(drawType, drawSubType)`, which also puts `DRAW_SUB_TYPE` into the intent, with 1 as the default so the existing tests keep their behaviour. Writing the picture file and answering the gallery are currently one helper. I'll split the file-writing into its own helper, because the closing test answers the gallery without waiting for `drawFinish`.

`isStart` is static. A second instance created while one is alive skips setup in `onCreate` and shows a blank screen. Its `onDestroy`, though, runs the full teardown: it probably resets `isStart` and certainly sends the stop action to the recorder. So closing the blank copy lets the next launch initialise alongside the live one, and may stop a recording that belongs to the live one. The blank instance never assigns its views, so `draw_video` being null is a cheap sign that it owns nothing, and `onDestroy` can return early on that.

The real instance also leaves posted work on `handler` and `mHandler` when it closes, so a pending picture load or draw retry still runs against the dead screen. Clearing both handlers with `removeCallbacksAndMessages(null)` at the start of the owning instance's teardown fixes this. The test first builds a second and then a third instance from the same intent and checks that neither has the outline view, which shows the first still holds the flag. It then answers the gallery, grabs the grid, destroys the controller and sets it to null so the tear-down does not destroy it twice. After idling the main looper for a second, the grid adapter should still be empty.

I'll also review a few related spots in other files. The vertical-line style should mark itself stopped when its bitmap is cleared mid-draw. The progress dialog counter should not be lowered twice. The service should close the output file descriptor in `cleanup`, register a projection callback for Android 14, and give the notification the app's launch intent. Those get their own tests elsewhere.